The screens and click listeners in the game are hard to read and maintain. Their parameters and locals carry placeholder names like n, n2, n3, n4 and c, so nobody can tell at a glance which argument is the pointer and which is the button, or what a local holds. The worst case is a libGDX callback such as touchDown, where the values are passed straight on to the stage. I want every one of these given a meaningful name that matches the interface it implements. This is a readability pass only, so behaviour must not change anywhere.

In MenuScreen, every InputProcessor and Screen callback uses numbered names: keyDown(n), keyTyped(c), mouseMoved(n, n2), render(n), resize(n, n2), scrolled(n), touchDown and touchUp taking n through n4, and touchDragged taking n through n3. The constructor stores the horizontal centre in a local called n, and the level buttons sit at n - 170, n and n + 170. highlightLevel takes an int called n, and show() collects the best score for the current level into another n. The same n in different roles makes the class tiring to follow, and the positional touch arguments are easy to mix up when passed on to the stage.

The cause is plain naming, not logic. So the fix is to rename to what the values mean, following the names libGDX uses for these callbacks: keycode, character, screenX/screenY, pointer, button, delta, width/height and amount. For the locals I pick names that describe the content. centerX is the centre, index is the level to highlight, and bestScore is the value passed to levelIndicator.setNumber. I could have pulled out helpers or added constants for the 170 spacing or the 16384 clear mask. That would widen the change past a rename, though, and make it harder to check as behaviour-neutral, so I leave the literals and structure as they are.

There are a few things to watch. touchDown in MenuScreen ignores what stage.touchDown returns and always gives back true, and the doc comment says so. I keep that exactly, and only rename the arguments passed through. The switch in show() still falls back to 0 for any level outside 1..3, and renaming the local keeps that default. highlightLevel compares the loop counter with the renamed parameter, so the tint logic stays the same. Since these are parameter names, callers are not affected. Renaming a parameter in a Java override does not change its signature, so the InputProcessor and Screen implementations stay valid.

The same naming problem runs through the other screens and listeners, so I apply the same names there to keep things consistent. In GameScreen the callbacks get the same names. touchDown there keeps its inputEnabled check and still returns true, and keyDown and keyUp still return true. SplashScreen's render adds delta to elapsed, and its logo sizing uses width and height locals. The listeners' touchDown overrides take event, x, y, pointer and button. ControlPanelListener and DialogListener compare y against the same thresholds as before. In ColorPickListener I also drop the temporary n5. The result of startPanel.nextColor() goes straight into MenuScreen.colorIndex, and that field is what gets written to preferences. This is the same value, because only the getPreferences call runs in between. Other files probably need the same treatment, and I will do them in the same style.

The main risk in a rename like this is mixing up two arguments, for example swapping screenX and screenY, or pointer and button, in a forwarding call. So I check each forwarded call site against its signature, argument by argument. I also make sure no new name hides a field. centerX, width, height and bestScore need a look against the existing fields in their classes.

A test should confirm that behaviour has not moved. Touch forwarding should still reach the stage with the same four values in the same order. MenuScreen.touchDown should still return true when no actor takes the touch. The level indicator should show the matching best score for levels 1 to 3 and 0 for any other level. The colour pick should persist the same index it assigns. Beyond that, the code compiling against the libGDX interfaces is the main check.